The controllers override lifecycle hooks under short, unclear names such as A0, L0, U0 and t0, and call helpers like s0() and k1(...) with a bare enum path. No one can tell from the code when these run or what they mean, which makes MainController and the other controllers hard to review and risky to change. The hooks and helpers should use the navigation framework's own names, such as onActivityResumed, onDestroy, onSaveViewState, handleBack, getView and setRetainViewMode, while each screen behaves exactly as it does today.

Today MainController overrides A0(activity), which refreshes active_travels_number from userPreferences.getOfflineTravelsCount() and the menu icon, but only when s0() is non-null and the activity is not finishing. Any exception there is swallowed. L0() dismisses a purchase-related object and drops the reference. U0(view, bundle) only calls super. t0() forwards to getHostActivity().onMainBackPressed() and always returns true. onViewReady calls k1 with e.a.a.d_2.d_3.RETAIN_DETACH. From the bodies, A0 is the resume callback, L0 is destroy, U0 saves view state, t0 handles back, s0 returns the view and k1 sets the retain view mode. I plan to give each one that name.

A rename is only valid if the base class and the framework declare the same methods, so this cannot stay inside one file. PresenterMvpFragment and its parents, OsmMapController and CommentController need the same treatment, and the enum should be referred to as RetainViewMode. I want the real override names, not new aliases on top of the short ones. Aliases would leave two names for each hook. They could also quietly stop a callback from firing if an @Override ended up pointing at a method the framework never calls. With the real names, @Override catches any mismatch at compile time. Comments that mention s0() also need updating so they match the code.

The behaviour must not change. The refresh on resume keeps its null and isFinishing guard and its catch-all. handleBack still returns true even when there is no host activity. The view is still retained in RETAIN_DETACH mode. A test should check those three things, and check that after destroy the next purchase flow builds a fresh object.